The job-result loop in the sendApplication script function is hard to read. Every write to the per-job result object and to the results array carries explicit casts to Object on arguments that are already references. The casts add nothing and make the long nested runtime calls even harder to follow. I want these call sites tidied so they read like the surrounding property reads, with no change in behaviour: id, status, message and title must still be copied the same way, and each result must still land at its job's index in arrJobResult.

Inside the outer loop over job elements, an inner loop walks `childs` by index `d`. When a child's nodeName is "id", "status" or "message", its text is copied onto `objJobResult` with `ScriptRuntime.setObjectProp`. A second pass compares `objJobResult.id` with each entry of `win.param_arrEmailId` and copies the matching entry's title. If several entries share the id, the last match wins. Finally `objJobResult` is stored into `arrJobResult` at index `c` through `ScriptRuntime.setObjectElem`. Each of those writes casts `objJobResult` to `(Object)`, and the `setObjectElem` call also casts `arrJobResult` and `c`. The reads around them, such as `getObjectProp(objJobResult, "id", ...)`, pass the same variable uncast.

Nothing here is a bug. The casts are noise in expressions that are already deeply nested, and they make the writes look as if they need special handling when they don't. I'm removing the casts at these five call sites only and leaving the argument expressions, the comparisons, the `d` and `c` increments and the loop bounds exactly as they are. I'm not restructuring the repeated `childs.item(d)` lookups into a local, even though the code invites it. That would change how many times `item` is called and how `lastStoredScriptable` is used, which is a behavioural question, not a cleanup.

The one thing I have to check is overload resolution. The runtime probably offers `setObjectProp` and `setObjectElem` variants that take a `Scriptable` as well as ones that take `Object`. If `objJobResult` or `arrJobResult` is declared as a `Scriptable`, dropping the cast moves the call to the `Scriptable` overload. For a value that is already a scriptable object, that overload should do the same write and skip only a conversion that would be a no-op. I still need to confirm this against the runtime in use. If `c` is a `Double`, passing it uncast to the index parameter is fine. If an overload takes an index as a primitive, I need to confirm the compiler still picks the `Object` form and does not unbox.

No other call sites need to change for this. Other writes in the file that use the same cast style could get the same treatment, but I'm keeping this to the result-building block so the review stays small.

A test should run the function against a response with at least two job elements. One should have id, status and message children. One should have children in a different order, plus an unrelated node name that must be ignored. `win.param_arrEmailId` should contain a matching id, with a duplicate id carrying a different title. The test should assert that each result in `arrJobResult` sits at its job's index in document order, that id, status and message hold the child text, and that title comes from the last matching entry. A job whose id matches nothing should come out with no title set. These results should be identical before and after the cleanup.